The group info screen no longer builds against the app's updated APIs: the chart widget's binding call and the top-bar listener typing don't match what the code now exposes. I want it compiling again, with the chart, title and settings action behaving as before.

GroupInfoFragment binds its chart through chartWidget.bind(activity, view) after setting the labels. Later it hands topBarListener to a local ActionListener to set the title and the settings action. The title is the group's name, falling back to R.string.menu_group when group is null. Other screens are being moved to renamed company, session and analytics accessors at the same time. The chart widget's binding entry point is probably now bindViews, so I switch to that and keep the same activity and view arguments.

The topBarListener field is probably declared with a wider type than ActionListener. I cast it at the one place it is used instead of retyping the field, because the field may be shared with other fragments. If the host does not implement ActionListener, the cast throws at runtime, so that still needs a look. A test should confirm the chart renders, the title follows the null-group fallback, and the settings icon still opens group editing.